CallbackExecutor has two public methods that do the same thing: post and the Executor execute method, both handing the runnable to the handler. Callers use either one, so the API is confusing. There should be one way to dispatch callbacks, and the redundant post method should go. The same cleanup applies to GsonUtils.getInstance, which duplicates getGson.

Right now CallbackExecutor implements Executor, and its execute method calls handler.post(runnable). Next to it sits a public post method with exactly the same body. DownloadCallback uses post in three places: the two notify helpers near the top and the progress update inside the throttling check, the one that fires when the change exceeds 0.1 or progress reaches 1.0f. ResponseCallback uses post for its login-error and verify-needed notifications. Since Executor requires execute anyway, I keep execute and drop post rather than the reverse. That way the class can still be passed wherever an Executor is expected.

Behaviour stays the same, because both methods end in handler.post. Every remaining caller of post across the project has to switch before post is deleted, or the build breaks, so I still need to search for them. GsonUtils.getInstance gets the same treatment in favour of getGson. A compile check is the real test. Beyond that, it is worth confirming that download progress and the finish callbacks still arrive through the handler.